The login screen's helper that saves a value during business login is named for a server IP, yet it stores that value as the profile's password. The misleading name makes the login chain hard to follow. It should be named for what it does, with no change in behaviour.

In the login stream, `doOnNext` runs a private helper, `saveServerIp(String serverIp)`, on the value produced by zipping the `verifyCliOpen` result with `password` through `selectRouterValue`. Its body only calls `ProfileManager.getInstance(this).setPassword(serverIp)`. The name and parameter say "server IP", but the effect is to persist a password, so anyone reading the chain gets the wrong idea of what is stored.

I could instead keep the name and make the body save a server address. But the persisting call is `setPassword`, and the value at that point is probably the password. I still need to confirm that in `selectRouterValue`. So I rename the method and its parameter to match what it does, and update the one method reference in the chain. Since the helper is private, nothing outside this class should be affected. A test should check that after a business login the profile's password equals the value flowing through that step, the same as before the rename.